When waybills are printed directly over Bluetooth, the "大字体" label format goes through the MyUtility print routines, but every other format still goes through the Utility ones. All label formats should print through the same MyUtility routines, so the output is consistent whichever format is chosen.

In this printing method, DAYINFS_KEY is checked against the first entry of R.array.dyxpstyle to choose direct Bluetooth printing to HomeActivity.mBtAddress. If that check fails, the job goes through HomeActivity.mSocketService. For Bluetooth, MACHINE_KEY containing "A型", "B型" or "C型" picks the model. The comment says GESHILABLE_KEY then splits the job: "大字体" uses MyUtility and every other format uses Utility. That split is the cause of the problem. I need every format to reach the MyUtility routines. The same split exists in SendWaybillActivity, DiaoWaybillActivity, NativeWayBillActivity and DownWaybillActivity, so I am changing them together. The geshi checks can probably stay, with each branch calling its MyUtility counterpart.

The comment above the branch has to describe the new behaviour. I also need to check that the A, B and C paths in this method call MyUtility in every case. The mSocketService path should be left alone. A test should confirm two things: a non-"大字体" format on each of the three models ends in a MyUtility call, and a machine type outside A, B and C still falls through as before.